The reply adapters in the community package no longer build. The sub-reply list of one floor is declared as a second class with the same name as the floor reply adapter. The delete click, confirm, cancel and callback classes point at an adapter type that does not exist. Some files import the dialog helpers from the wrong package. I want both reply screens to compile again and to share one delete flow: tap delete, confirm, the request runs, and the row goes away. The topic author's rows should stay marked in the sub-reply list.

Right now CommunityReplyAdapter holds the floor reply list. Its rows are CommonFollowUpUserInfo views, and their delete listener is a ReplyItemClickListener. Dialogs are kept in package-visible fields. deleteReply is private, and the only way into it from outside is an access$1700 helper. A second file also declares a CommunityReplyAdapter in the same package. That one drives CommonReplyUserInfo rows for the sub-replies of a floor. It carries its own items, context, dialogs, logger, a private topicUserId and isTopicOwner, a ReplyViewHolder, and a static deleteReplyAt. Meanwhile CommunityReplyItemClickListener, ReplyDeleteConfirmListener, ReplyDeleteCancelListener and ReplyDeleteWithStatsCallback are all typed against CommunityDetailReplyAdapter, and two of them implement DialogActions.ActionCallback from com.sybelio.ui.dialog. Nothing in that set resolves cleanly.

I could rename the sub-reply class and leave it standalone, but it duplicates almost everything. So I am making it a subclass, CommunityListDetailAdapter, which keeps its constructor, its getView and the override that follows getView. The base class then has to provide what that getView needs. It needs a package-visible topicUserId with a setter, documented so that null or empty marks no row as the topic author's. It also needs a ReplyViewHolder, a bindDeleteListener overload for CommonReplyUserInfo that attaches ReplyDeleteClickListener, and the static deleteReplyAt that the confirm listener calls. deleteReply and logger drop to package visibility so the subclass and those helpers can reach them. The follow-up row listener switches to CommunityReplyItemClickListener, whose constructor now accepts CommunityReplyAdapter. All four helper classes retarget CommunityReplyAdapter, and the ActionCallback import moves to com.sybelio.dialog.DialogFactory. ToastUtil also needs a look. It becomes extendable with a package-visible constructor, so the toast helper name that some screens use can sit on top of it.

There are a few edge cases. The delete listener must be rebound on every bind, so a recycled row never deletes its old position. deleteReply reads the post id at the given position and casts the context to Activity for the loading dialog, so both adapters need an Activity context. authorId is compared with equals and must be set before posts with replies bind. deleteReplyAt and the old access helper now do the same thing; I am keeping both until the other callers are checked.

Tests should confirm that confirming a delete in the sub-reply adapter sends a request for the post at that row. Cancelling should only close the dialog. After a view is recycled to another position, delete should target the new position. With topicUserId null or empty, no row should be marked as the topic author's.